Once a voice prompt finishes, asking the music service binder for playback progress should simply give 0. Today it can throw, or divide by a zero duration, on a player that has ended or been released. That breaks whatever polls progress after playback stops. A player whose stop fails while it is still preparing should also not be left unreleased.

Right now getCurrentProgress only checks that mp is non-null, then divides getCurrentPosition() by getDuration(). After a voice ends, mp can still point at a player that has been released or is in an invalid state. Its duration may also not be positive. On a device that means an exception or division by zero. I will gate the calculation on the play status, so it runs only when mps is 1 or 2 and getDuration() > 0. Otherwise it returns 0. Checking the status is cheaper and clearer than wrapping the call in a try/catch.

Several stop paths catch an exception and do nothing beyond, at most, printing the stack trace. A stop() that throws while the player is preparing then leaks that MediaPlayer. In those catch blocks I will call mp.release(). In the path guarded by mps == 0, I release only under that condition. In the play path, this happens before the new MediaPlayer replaces the old one.

A Robolectric test should set the shadow media player to emulate invalid-state behaviour and give a 1000 ms voice. It should play until the status is 2, idle the main looper past the end, then assert that the status is 0 and the progress is 0.